The local consult tests sign in before each test but never shut down the cloud server afterwards. The server can outlive a single test and leak into the next one. Each test should start from a clean state, with the server stopped once the test finishes, so results stay independent.

Right now LocalConsultTest has a @Before hook that calls Consults.signIn(), and there is no matching teardown. Signing in probably starts or connects to the CloudServer, and nothing stops it. That means state such as an open port, threads or cached sessions can survive from one Robolectric test to the next. The result is flaky or order-dependent tests. I am pairing the setup with an @After method that calls CloudServer.stop(). The cleanup then runs whether a test passes or fails, which matters because a failed assertion would skip any stop call placed at the end of a test body.

I still need to check that CloudServer.stop() behaves well when the server is already stopped or never started, since signIn could throw before the server comes up. Other test classes that sign in probably need the same teardown, and CloudServer may need a public static stop if it lacks one. The key check is that the tests pass both alone and when run in any order.